In the comment details screen, tapping "显示更多" under one comment's replies and then under another comment's replies loads the wrong page for the second comment. The first tap on it asks for page 2 or later, so replies get skipped. Collapsing any comment also resets paging for all the others. Each comment's reply list should page on its own: its first "more" tap loads page 1, later taps load the pages after that, and collapsing it affects only that comment. Separately, the reply button's "back to top" of the nested reply list does not actually scroll it back to the top.

Right now CommentDetailsAdapter keeps one `index` field, starting at 1, for the reply paging of every footer. The "显示更多" click handler passes `index++` to queryMoreReply along with the comment's id, and the "收起" branch sets `index = 1`. Because that single counter is shared across every ViewHolderFoot, expanding comment A twice leaves `index` at 3. A first tap on comment B then asks the server for page 3 of B's replies, and pages 1 and 2 are never fetched. Collapsing B resets the counter A is relying on, so A's next tap asks for page 1 again and probably duplicates replies already in its list.

I want paging state per comment. The comment's id from squareMessagelv2VOListBean.getId() is already passed to queryMoreReply, so it makes a good key. I'll add a map from comment id to the next page, and I'll keep `index` as the starting page. On a "more" tap I read the stored page, or fall back to `index` if the comment has none yet. I store page + 1 and pass the page I read. That keeps the old post-increment behaviour: the first tap asks for 1, the next for 2. On collapse I remove the comment's entry, so its next expand starts from the beginning again, which matches the list being trimmed back to four entries. I considered keeping the page on the bean or on the ViewHolder instead. The ViewHolder gets recycled across comments, so it would carry state into the wrong item. Putting it on the bean would change a model class that other code probably shares. A map inside the adapter stays local.

Edge cases: getId() returns an Integer key here, and the map is keyed on Integer. A null id would still need a look, though the existing code already passes it straight to queryMoreReply. The toggle text is read back as "显示更多" and is set elsewhere when a short page arrives. I'm not touching that, so a comment that shows "收起" still collapses through the else branch and clears its own entry. Entries for comments that are never collapsed stay in the map for the adapter's lifetime. That is small and harmless. If the adapter's data is replaced with a fresh set of comments, the stale pages may need clearing too. Where that reload happens is still worth checking.

The reply button's handler calls scrollTo(0, 0) on recyclerviewCommentFootDetails. RecyclerView doesn't support absolute scrollTo, so it doesn't move the list. I'll use scrollToPosition(0), which the layout manager honours.

A test should expand comment A twice, then expand comment B once, and assert that queryMoreReply is called with page 1 for B. It should then collapse B, tap A again, and assert A's next request is page 3, not 1. A last check is that re-expanding B after its collapse asks for page 1.